When a customer opens the variant sheet to edit a single-quantity service that is already in their bag, the sheet reports that the quantity limit is reached. This blocks them from updating the very line they are editing. The service line being updated should not count against itself. Other single-quantity services already in the bag should still be reported as at their limit. This matters because customers currently cannot adjust a service line they have already added.

Today the selection-state calculation in VariantSheetConverter builds a CartItem.Product from the product id and the selected variant's sku. It then checks whether the cart already contains that item, whether the product is a ServiceProduct, and whether isMultipleQuantityAllowedForServices is false. If all three hold, it returns QuantityLimitReached before any stock is considered. Nothing in convert tells it which sku the sheet is updating; it only passes the isUpdate flag. So when the view model opens the sheet for an item that is already in the bag, with the same variant still selected, the line matches itself and the user is told they have hit the limit.

The view model already knows the sku of the line being edited, since it passes that sku to modifyCart and removeFromCart. I'll thread it through convert and into the selection-state function as an optional updatedSku that defaults to null, so other callers keep today's behaviour. The condition then also requires the selected variant's sku to differ from updatedSku. I prefer this to keying on the existing isUpdate flag, because isUpdate can't tell which variant is being edited. If the user switches to a different variant of the same service that is already in the bag, that variant should still report the limit.

A test should cover three cases: an update with the same sku gets past the limit branch and reaches the stock or other checks, an update that selects a different sku already in the bag still reports QuantityLimitReached, and a non-update call with a null updatedSku behaves as it does now. The other callers of convert probably need a quick look to confirm the default is right for them.